Screens still open routes through the CommonUtils.buildRoute helper in app.util3 rather than through the router package itself. That ties navigation code to a grab-bag utility class. Route construction should go through the router's own API everywhere, including when the similar-question explanation screen is opened, and the destination and extras must stay the same.

In SimilarExplanationActivity, openExplanation gets a RouteBuilder from CommonUtils.buildRoute(context, "//practice/mock_similar_explanation"). It then puts "type", "practice_id" and "index" on route.intent. The import of app.util3.CommonUtils is there for that one call. RouteBuilder is already imported here, and RouteBuilder.createHolder(context, path) returns the same kind of holder with an intent field. I'll call it directly. That gives the same route string and the same extras without the indirection, and then the CommonUtils import can be dropped from this file.

The same swap goes through the other call sites: account, login language, answer page, loading observer and MainActivity, and the crop screen swaps Router.buildRoute for createHolder the same way. Files that still use CommonUtils for other things, such as throttleClick, keep that import. A test should check that openExplanation still targets "//practice/mock_similar_explanation" and carries type, practice_id and index unchanged. I should also grep for any remaining buildRoute callers.